The screen tests each carry their own copies of the same plumbing: clearing the application's static database and settings between tests, launching the main screen as the launcher does, idling the main looper, waiting on background loads, clicking a start-page tile and running a search. WidgetsTest has a private set of these that drifts from the copies in the other screen tests. Its wait loop also gives up silently after its time limit, so a slow or broken load shows up later as a confusing failure. The tests should share one set of these helpers, and a wait that never completes should fail where it happens.

WidgetsTest currently resets the application in its @Before by reflecting on LazyMediaApplication's static fields "dbHelper" and "setting" and setting both to null. Its private helpers cover the rest. launchMain asks the package manager for the launch intent, builds ActivityMain with setup, idles once and returns the activity. searchAllServices clicks MENU_ID_SEARCH, picks up the started-for-result intent, builds ActivitySearch, types into search_text, clicks search and feeds the result back to main. clickStartpageTile walks the grid's cursor looking for a "name" match. waitForContent polls for a fragment of the wanted type in frameContainer. idle runs the main looper for 100 ms of its clock, and waitFor loops idle plus a 50 ms sleep for up to 20 s of wall time. ActivityMainTest and DataScreensTest repeat the same reflective reset, and ActivityMainTest repeats the launch logic too.

The main issue is duplication. There is also a weakness. When waitFor runs out of time it just returns, and waitForContent then hands back whatever fragment happens to be in the container. A load that never finishes therefore surfaces as a ClassCastException or a confusing assertion further down, not as a timeout.

SiteDriver, in com.dordetro.mediamodel, is already the shared driver for the site tests. It idles the looper around AsyncTasks and has its own idleUntil, so it is the natural home for the screen helpers. I'll add resetApp there, using ReflectionHelpers.setStaticField in place of the hand-rolled Field loop. I'll also add idle and waitFor with the same 100 ms step, 50 ms sleep and 20 s limit, but waitFor will end with assertTrue("timed out", …). launchMain will return the ActivityController, because ActivityMainTest keeps the controller. It will also take the what's-new start that the first launch opens, which ActivityMainTest used to assert by hand. Alongside these go clickStartpageTile, content, which waits for and returns the fragment of a type, and searchFrom. I could have kept WidgetsTest's private copies and only fixed the timeout, but that leaves three drifting versions.

In WidgetsTest, the @Before becomes a resetApp() call, and every launchMain() becomes launchMain().get(). waitForContent becomes content. searchAllServices keeps its menu click, since "all services" comes from the main screen's search item. It then hands the ActivitySearch round-trip to searchFrom and casts content(main, FragmentSearch.class). The body of each test stays the same. idle and waitFor are still used elsewhere in the file, so they become static imports. The now-unused imports of Context, Cursor, Looper, CursorAdapter, EditText, Field, Duration, BooleanSupplier and RuntimeEnvironment go.

There are edge cases. The shared launchMain consumes the what's-new start, and searchAllServices then reads the next activity started for result. I need to check that the two queues don't interfere, and that taking the what's-new start doesn't hide the search request. The stricter waitFor may also turn a test that used to pass by luck into a timeout failure. That is intended, but any such test needs a look rather than a longer limit. SiteDriver now depends on the lazymedia classes ActivityMain, ActivitySearch, ActivityInfo and R, which is acceptable because these are test sources.

There is no new behaviour to pin down with a fresh test. The check is that WidgetsTest, ActivityMainTest and DataScreensTest all pass unchanged in their assertions after moving to the shared helpers. In particular, the gallery-start and search-dialog tests must still reach FragmentSearch and FragmentStartpageList. A deliberately stalled load should now fail with "timed out".